The count variables in the daily-sign JSON parsing use names like CAQty, LARQty, EARQty, OMQty and MIQty. These don't match the JSON keys they come from and break Java naming style, so it's easy to pass them to the view in the wrong order. Rename them to clear names that match the keys. Behaviour stays the same.

After the lists are parsed, the presenter reads five integers from jaltelor: OutQty, LateQty, LeaveEarylyQyt, AskForLeaveQty and MissQty. It stores them in locals whose capitalised abbreviations say nothing about which key each one holds. It then passes them to mView.getMyDailySign in a fixed order. The comments already warn that the order matters and that key strings must match the server's spelling. With opaque names, a swapped argument is hard to catch in review. I'm renaming the locals to lower camel case names that follow the keys: outQty, lateQty, leaveEarlyQty, askForLeaveQty, missQty.

The key literals stay as they are, including the misspelled "LeaveEarylyQyt". Fixing that spelling would break parsing against the server, so only the Java name gets the corrected word. The JSONException path, the error string and the argument order are untouched. Since the names are local, nothing else in the project needs to change. A test that feeds JSON with distinct values for each count and checks that each lands in the right argument would lock in the order.